In the in-app browser, once a page raises a certificate error such as an expired certificate, the warning message keeps showing after the user goes on to another page. It should show only for the page that raised it and clear when a new page starts loading. A later error on a new page must still show.

Today InternalBrowserWebViewClient.onPageStarted updates currentUrl, sets isLoading, and re-reads the back and forward flags. It never touches sslErrorState. So whatever onReceivedSslError stored stays there for the rest of the session. The fix is to set sslErrorState to null in onPageStarted. That is the point where a new page begins, and the new page's own certificate error arrives after it, so clearing there does not wipe a fresh error. I don't want to clear in onPageFinished, because that could drop a message the user still needs to see on the failing page. The one edge case is a new error coming in after the clear, and that has to show again.

The test belongs in BrowserScreenTest. It opens the mail page and takes the shadow WebView's client. It fires an SslError with SSL_EXPIRED and a null certificate, then waits for "The website certificate has expired." Next it starts a new page and expects that text to go away. Finally it fires the error again and expects the message to reappear, so the test shows the state is reset, not blocked for good.